The page-container navigation accessors are named backwards. On `ColumnBox`, `getPreviousPage()` returns the following column and `getNextPage()` returns the preceding one. Callers throughout break handling read the wrong way round: the continuation builder says it "reuses the previous page" when it means the next one, and `isRunStart` needs a comment explaining the inversion. I want the names to match what they return, with layout and pagination behaving exactly as they do today. This matters because the break logic is hard to reason about and easy to get wrong when every call has to be mentally flipped.

Today `ColumnBox.getPreviousPage()` walks to the next sibling, or to the first child of the parent's next twin. `getNextPage()` walks to the previous sibling, or to the last child of the parent's previous twin. Every consumer has adapted to the inversion. `cloneContainer` in the continuation builder calls `getPreviousPage` to find the container that follows, and its Javadoc repeats the misleading wording. The column-merge check chains `getPreviousPage` to go forward through old container, continuation and new container. `BreakStrategy`, `PageBreakResolver` and `BaseFormatter` do the same, and `isRunStart` and `findRunStart` use `getNextPage` to step backwards.

I could leave the methods alone and add comments, or only rewrite the Javadoc. That keeps every future caller one flip away from a bug. Instead I swap the two override names in `ColumnBox` so each returns what it says. In the same change I swap every call site, so the resolved direction stays identical. In this file that means `cloneContainer` and its Javadoc, plus the merge check in the column branch. This is a pure rename; no condition, comparison or control flow changes. The risk is a missed call site that silently reverses direction. So I have to go through every caller of both methods, including the other `PageContainerBox` subclasses such as `PageBox`. Those probably override the same pair and need the same treatment, which still needs a look.

Tests should pin the direction itself. `getNextPage` on a column must return the following sibling, and cross to the next twin's first child at the end of a parent. `getPreviousPage` must mirror that. `isRunStart`, `findRunStart`, multi-column continuation and forced page breaks with named pages should produce the same output as before.